The licensing views reach their default theme style attributes through a separate `AttrRes` alias instead of the module's own `R.attr`. This adds an indirection that is easy to get wrong. The views should resolve `proBadgeViewStyle` and `modernInAppProductDisplayStyle` straight from the module's generated resources, and their styling should stay the same.

Right now `ProBadgeView` imports `AttrRes` and uses `AttrRes.proBadgeViewStyle` as the default `defStyleAttr` in its `@JvmOverloads` constructor. `ModernInAppProductView` does the same with `AttrRes.modernInAppProductDisplayStyle` when it calls `obtainStyledAttributes`. Both files already import `R`, and `ModernInAppProductView` already reads `R.styleable.ModernInAppProductDisplay`. The attribute lives in the same generated class, so `AttrRes` adds nothing. I could keep the alias and simply remap it, but then the views would still depend on an extra layer that can drift from the real resource IDs. Switching to `R.attr` removes that risk.

The swap should keep the same int IDs, but I still need to confirm that `R.attr` really declares both attributes. `StyleRes` stays in use for the default style resources, so that import remains. Once no caller is left, `AttrRes` can probably be deleted, but first I have to find its other users across the project. A test should inflate both views under a theme that sets each style attribute and check that the themed values are applied. It should also check that the `StyleRes` defaults still apply when the theme leaves those attributes unset.